When the dimension repository convertor is given XML that is not well formed, for example with the closing Dimensions tag missing, it should produce no customer at all. A broken document must never turn into a partly filled customer that callers trust.

convertXMLtoCustomer turns a Dimensions document into a customer whose elements, such as a DimensionClass, can be looked up by id. The existing test only covers well-formed input, where a dimension applicable to the "dashboard" tab context is found. I haven't confirmed what happens on a parse failure. It probably throws, or it returns a customer built from whatever was read before the error. Neither of those is what callers want. I'll make the failure path give back null, which is the plainest signal that nothing could be read. Whether callers already check for null still needs a look.

The test should take the same dimensions("", "dashboard") helper output and strip "</Dimensions>", so the only defect is the unclosed root. It then asserts that the result is null. That needs the assertNull import. The existing well-formed test has to keep passing unchanged, which shows the valid path is untouched.